The share click handler in ShareCertificationActivity uses numbered throwaway locals (bitmap1, bitmap2) that each exist only to be passed straight on. This is noise, and it differs from the cleanup being done elsewhere in the codebase. Tidy it up without changing what either share button does.

In onViewClicked, the WeChat session case captures rlContent with Utils.viewShot into bitmap1 and passes it to Utils.wxShare with 0. The timeline case does the same with bitmap2 and 1. The numbering is only there because both locals share one switch scope, so it carries no meaning. Across the project I'm folding single-use temporaries into their call sites, as in the newInstance factories and the SwitchAnimationUtil calls.

For the session case I rename the local to bitmap and keep it. That keeps it next to the comment explaining the 0/1 mapping and the fresh capture per click. The timeline case gets the capture inlined into wxShare. Behavior must not change: each click still takes a new viewShot and passes it with the same index. The only thing to check is that bitmap no longer clashes with another name in the switch. No new test is needed.